Some click-listener lambdas in the activities use numbered or terse parameter names, such as view1, position1, v and i. These are hard to read and differ from one screen to the next. Rename them to the plain adapter, view and position names so the listeners read the same way everywhere, with no change in behaviour.

In the detail activity, the item-child click listener on FabricDyestuffAdapter takes its view as view1. It checks view1.getId() against R.id.ll_add_fabric before appending a blank dye row. The "1" suffix probably dates from a time when an outer "view" name was in scope and clashed. It suggests a second view exists where there isn't one, so I want it to be plain "view". Before renaming, I still need to check that nothing in the enclosing method declares a local or parameter called view. A lambda parameter cannot shadow a local, so a clash would stop compilation. A field with that name would be shadowed quietly instead.

The same cleanup applies to the search-result listener (v, i) and to the MineTeam dialog callbacks (position1). I am doing a rename and nothing else. No logic, IDs or adapter calls change, so no new test is needed beyond a successful compile. At most, a quick manual tap on the add, delete and remark actions would confirm the listeners still receive the right view and position.